When a pinch gesture starts while a crop handle is being dragged in the long-screenshot editor, the code builds a synthetic cancel event to stop the drag and then never recycles it. Every such pinch leaks a pooled MotionEvent. Release the event after it is used.

In the pinch handling of LongShotEditView, if clipController.getActiveHandle() is not 0, the code obtains an ACTION_CANCEL MotionEvent inline and passes it straight to clipController.onTouchEvent. The comment explains why: the handle drag must stop so it does not fight the pinch. Because the event is created inline, nothing keeps a reference to it, so it is never recycled. MotionEvent.obtain draws from a shared pool, and an event that is obtained but never recycled is a small leak and goes against the platform contract. This can happen on every pinch that interrupts a drag.

My fix is to keep the obtained event in a local, pass it to onTouchEvent, and call recycle() right afterwards. This adds no new fields and changes no behaviour. The only risk is if clipController holds on to the event after onTouchEvent returns. I still need to check that it does not, for example by storing it for later use. A test should check that a pinch during an active handle drag still cancels the drag and that the scale logic that follows runs as before.